In the periodic table 41–50 third-level quiz, players with a working internet connection get stuck after the winner and reward dialogs. Tapping Next on the badge dialog once the score is above 600, or tapping Ok on the reward-message dialog, just closes the dialog and leaves them on the same screen. Offline players move on. Connected players should also advance to the next level so progression never dead-ends.

Right now the badge dialog's Next handler calls showRewardVideos() when sco is at most 600. Above 600 it checks activeNetwork. If it is null or not connected, it calls jumpToNextLevel(). If it is connected, nothing happens after alert.dismiss(), so the player stays put. The reward-message dialog's Ok handler has the same hole. It calls speakOut("") and shows showinternetPopup() when offline, but does nothing when connected. Note that activeNetwork is sampled when the dialog is built, not at tap time. The bug is simply the missing connected branch in both nested ifs.

I'll add an else branch that calls jumpToNextLevel() in each handler. I'll leave the existing offline paths alone: they still jump directly in the badge dialog and still go through the internet popup in the reward dialog. I could collapse the badge dialog's checks into an unconditional jump, but keeping the structure matches the sibling activities getting the same fix. The comments describing the old "just closes" behaviour need updating. A test should pin down that a connected tap with sco above 600 reaches the next level, and that Ok when connected moves on instead of staying.